The Google billing result type is imported under the unclear alias f_2 in PurchaseFlow, which makes the purchase callback hard to read. It is also easy to confuse with the project's own BillingResult in the same file. The alias should say clearly which BillingResult it is.

PurchaseFlow needs two types with the same simple name. One is the Play library's com.android.billingclient.api.BillingResult, which the BillingResultCallback's onBillingResult receives. The other is the domain BillingResult from the payment contract, which the continuation is resumed with. One of the two needs an alias or a fully qualified name here. The trouble is that the current alias, f_2, carries no meaning, so a reader of onBillingResult cannot tell which result is which. The same meaningless names (f_2, d_2) show up in the datastore files. There the names do not clash, so plain imports are enough. Here a descriptive alias is the fix.

I'll name it GoogleBillingResult. I won't fully qualify it at each use, because the alias keeps the signature short. The alias is file-local, so only the import and the onBillingResult parameter type change. The behaviour stays the same: it still reads responseCode and resumes via toBillingResult. A compile check is the main test. An existing purchase-flow test could also confirm that a response code still maps to the same domain result.